The lesson page's question-button logic still uses the old name for the question author's id and the old parameter names of the button script. The shared question models and the button script were reworked, so this code no longer matches them and will not build. It needs to use the current names. Which button appears, its text, its action and the question it carries must all stay the same as today.

Right now the logic falls back to `QuestionBtnVisibilityEntity.buildAddQuestionScript(vmf)` in several cases:
- the list is empty;
- the list does not hold exactly one QUESTION item;
- `lastQuestion` is null;
- its author's id differs from `userId`;
- it has no answer.

Otherwise it branches on the answer kind. NOT_RELEVANT, UNCLEAR and EXPLAINED_IN_VIDEO each build a `QuestionButtonScript` with their own string resource and action, and pass `lastQuestion` along. Every other kind falls back to the add-question script. The breakage is purely about names. The author id is now `id` instead of `authorId`, and the script now takes `isVisible`, `titleRes` and `questionForAction` instead of `isEnabled`, `textResId` and `question`. `buildAddQuestionScript` is moving to the same parameter names, so the two places stay consistent.

I only rename here and leave all conditions untouched. A null author still yields null, which still differs from a non-null `userId` and leads to the add script. I pass `lastQuestion` by name instead of by position, because every argument before it is named and a positional argument after a rename is easy to misread. The sibling question item entities compare author ids in the same way, so they need the same rename. I still need to look for any other caller of `QuestionButtonScript` that passes its arguments by position. Tests should cover each of the three answer kinds (title, action and carried question), a different author, a missing answer and more than one question item.